On the camera screen, if a user applies a filter, then picks one whose package has not been downloaded yet, choosing the first filter again should apply it. The user should get that filter back with a valid filter id rather than being left without one.

The capture view model's applyFilter reports whether a filter took effect. The case I care about is a filter the server lists whose package is not on the device yet. Applying it has to fail and report false. What happens next is probably wrong: the view model seems to remember or clear some state during that failed attempt, so re-choosing the earlier filter is treated as a no-op or never reaches the engine. I still need to confirm in the view model and engine which of the two it is. Either way, the fix should make the "already applied" decision depend on what the engine actually has applied, not on the last filter requested.

The test has to pin down the whole sequence. It waits for the engine to reach CameraState.Previewing and for CamFilter.DEFAULT to have its effect file, then applies the default. Next it applies a CamFilter with an undownloaded package and asserts false. Finally it applies the default again and asserts true, that appliedFilter is non-null and that its filterId is at least zero.